The class returned when a managed external account is added has the unclear name AccountHolder2. The name says nothing about what the class is, and the trailing "2" suggests a duplicate. It is the result of the add-account call: it carries the added account, which may be null, on top of the usual result fields. It should be renamed so that its purpose is plain wherever it is used. Behaviour must not change.

The class is a BaseResult subclass holding one Account field, and its doc says the account may be null. It comes back from the POST to {orgcode}/accounts in ManagedAccountApi.fetchAccounts. ManagedAccountService.getAccounts returns it after setting the "mbank.refresh.accounts.event" flag and executing the call. AccountViewModel.fetchAccountList wraps that in a callable, and AddAccountFragment receives it in onResult and handleAccountAdded. The name AccountHolder2 reads like a leftover copy, which is the whole problem. This is a pure rename, so I keep it a type change only: the Retrofit call type, the local variable, and the service return type in this file. The gateway interface this method overrides probably needs the same signature change, or the override breaks.

A few other spots need the new name too: the view model's future, callable and callback, and the fragment's callback. Any other references across the project, including imports, still need a search. I'll leave the local variable name holder and the fragment's accountHolder parameter alone to keep the change small. Serialization should be unaffected, since JSON mapping uses field names and not the class name, but that is worth confirming. A test should check that an add-account response still deserializes with its account, and with a null account.